This file leans on the Kotlin compiler's internal helper type `kotlin.jvm.internal.Ref` so that the ball-bounce frame helper can read its bounce height. That type is not public API and should not appear in app code. The file also spells out full package paths in many places, such as `android.view.HapticFeedbackConstants`, `androidx.compose.ui.geometry.Size` and `kotlinx.coroutines.CoroutineScope`, which makes signatures and drawing calls harder to read.

I want the bounce helper to take a plain height value and the fully qualified names replaced by short ones. Behaviour must not change: ball position, squash, haptics, sounds and drawing stay the same.

Today `bounceBallFrame` is an extension on `Animatable<Float, AnimationVector1D>` and takes `height` as a `Ref.FloatRef`. It writes `restPos.y - height.element * value` into `ballY`, then sets `ballScaleY` to 1.15f and `ballScaleX` to 0.85f. The comment already states the contract: with a height of 100px and a value of 0.5, the ball sits 50px above its rest point. The helper only reads `element` once per call and never writes back through the reference, so the boxing adds nothing. It also ties the signature to a compiler-internal class that the `kotlin.jvm.internal.Ref` import pulls in.

I'll change the parameter to a plain `Float` and compute `restPos.y - height * value`. Once nothing else in the file uses `Ref`, I'll drop the import. One difference matters: a FloatRef lets the callee see later changes to the height, and a Float is fixed at call time. The helper reads the height exactly once, at the point where the old code dereferenced it. So if callers pass the current height on each frame, the result per frame is the same. I still need to check every caller of `bounceBallFrame`. Any caller holding a `FloatRef` has to pass its `.element`, or keep the height in an ordinary `var` or state. A caller that sets up the call once and relies on the reference picking up later height changes would quietly go stale, so I'll read each call site rather than assume.

The rest is mechanical name cleanup. `onMascotTap` takes `view`, `density` and `particles` with fully qualified `android.view.View`, `androidx.compose.ui.unit.Density` and `SnapshotStateList` types. It calls `com.example.sophiaquest.utils.SoundSynth.playChirp()` and `android.view.HapticFeedbackConstants.CLOCK_TICK` with full paths. `drawTreasureChest` builds each `Size` through `androidx.compose.ui.geometry.Size`. `CosmeticOptions`, `onCosmeticChosen` and the `startGraduationFlight` receiver name `kotlinx.coroutines.CoroutineScope` in full. `DragonNookTapHandler` and `MeetNextDragonAction` already call `SoundSynth` by its short name, but they still qualify `HapticFeedbackConstants` in full.

I'll switch all of these to short names. For that to compile, `View`, `Density`, `SnapshotStateList`, `HapticFeedbackConstants`, `Size`, `CoroutineScope` and `SoundSynth` must resolve through the file's existing imports. I believe most already do, because the short forms appear elsewhere in the file, but I'll confirm each one against the import block before relying on it.

I'm not going for typealiases or wildcard imports. Explicit single-name imports match the style of the current import block and keep it clear where each type comes from. I'll keep the per-frame helper as a top-level extension and not fold it back into the animation loop, because a small function is easier to test.

A test should pin down the bounce helper's contract. With `restPos.y` of 300, a height of 100f and an animatable value of 0.5f, `ballY` must be 250 and the two scales 1.15f and 0.85f. At a value of 0 the ball must sit exactly at its rest point. Beyond that, a successful build plus a manual check of the treasure chest drawing, mascot tap haptics and the graduation flight should confirm that the renames changed nothing at runtime.